The Robolectric screen tests for rewards, shop and roaming open activities through AppHost and never close them. Those screens and their views stay attached after a test ends and can be picked up by the next test in the same run. Each test should start clean: every screen a test opened should be properly torn down when that test finishes, whatever the outcome. The aim is to keep the tests independent of run order and of what an earlier test left running.

Each test today builds its own local AppHost, launches screens through it with launch or openTab, and leaves them running when it returns. Only a few helpers clean up after themselves, as logIn does when it calls finish on its screen. The deep-link launches in aQrRewardIsClaimedOnceAndAnUnlimitedOneAgain and the roaming test, and the tab launch in the shop tab test, leave their activities resumed. Because nothing moves them through pause, stop and destroy, their views and fragments probably stay attached and can interfere with the next test.

I want the AppHost to be a field of each test class, with an @After method that closes what it opened, so cleanup runs even when an assertion fails partway through. A try/finally inside each test would also work, but it repeats the same code in every test and is easy to forget. The teardown is small and identical across classes, so I'll add one static close(AppHost) beside the existing static helpers logIn and openTab in RewardsFragmentTest. ShopFragmentTest and RoamingFragmentV2Test call it the same way they already call those helpers. It reads host.opened, which I take to be the list of ActivityControllers that AppHost keeps as it launches screens, and that needs checking.

I close the screens in reverse order, newest first, as a back stack would unwind. A screen the test or the app has already finished could be destroyed already, so I skip any controller whose activity reports isDestroyed, so that no screen is destroyed twice. Every local AppHost in these tests has to go so that all of them use the field. The proof is that these tests still pass when run together in any order.